The registry classes are hard to read because many references use fully qualified names inline. Examples are net.minecraft.resources.ResourceLocation, net.minecraft.world.item.Items, and the banner pattern and tag types in the items registry. The same pattern appears across the fluid, menu and client setup classes. Some files already import a class and still spell out its full path further down. The task is to clean this up so that types are referenced by their simple names through normal imports. Behaviour must not change: same registry ids, same alias, same item properties. The goal is only to make the code easier to read and maintain.

The items registry already imports Items, Rarity and Item at the top. Even so, HOT_LIQUID_BUCKET writes net.minecraft.world.item.Items.BUCKET for its craft remainder, and bannerPattern writes net.minecraft.world.item.Rarity.UNCOMMON. ResourceLocation, TagKey, Registries, BannerPattern and BannerPatternItem are never imported, so each use spells out its full package. These uses are the static block that aliases rbmk_rod_drive to control_rod, the fallout armor trim template, and the banner pattern helper. The result is long wrapped lines that hide what the code does.

The cause is plain inconsistency, probably from code added piece by piece. Nothing in the file clashes on simple names. There is no second ResourceLocation, TagKey or BannerPattern that would force qualification, so plain imports are safe. I add imports for Registries, ResourceLocation, TagKey, BannerPatternItem and BannerPattern in alphabetical order within the existing net.minecraft block. Then I replace each inline path with the simple name. For Items and Rarity I only drop the redundant qualification, because those imports already exist.

I could use a wildcard import, or a small local helper such as a modId(path) method that wraps ResourceLocation.fromNamespaceAndPath("goingnuclear", ...). The helper is tempting, since that string repeats several times here and the fluids class already has its own tex helper. But a helper changes structure as well as readability. This task is strictly about name references, so I keep the explicit fromNamespaceAndPath calls and leave the "goingnuclear" literals as they are. Wildcards would blur which classes each file actually depends on, so I avoid them.

There are edge cases to check. TagKey.<BannerPattern>create keeps its explicit type witness, so inference behaves the same as before. The addAlias arguments keep the same namespace and paths, which matters because old saves depend on that mapping. The bannerPattern tag path "pattern_item/" + name and the "_banner_pattern" suffix stay unchanged. The generic helpers for buckets, and anything else in the file I am not touching, should still be checked for leftover qualified names.

The same cleanup applies to the neighbouring classes. In ModFluids, the Fluid type in FLUIDS and in the Entry record, the tex helper, and the anonymous IClientFluidTypeExtensions with its Consumer parameter all move to imports. ModMenus gets MenuType, Registries, DeferredHolder and IMenuTypeExtension imports. The client setup class imports PonderIndex, the ponder plugin and each client class whose method references it registers on NeoForge.EVENT_BUS. I also need to check in each file that no new import collides with an existing simple name, and that no import ends up unused.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the build compiles cleanly and that the registry contents are identical. A useful check is to compare the registered item ids before and after: hot_liquid_bucket, fallout_armor_trim_smithing_template, and the *_banner_pattern items. I also want to confirm that a world with a goingnuclear:rbmk_rod_drive item still loads it as control_rod. Banner pattern items should still be rarity uncommon and stack to one.